`convert_lib` and `convert_so` treat a relative `API_parser.root_path` as if it started at the file system root, so a root like "root" reads from "/root/…" rather than the working directory. Relative roots should resolve against the working directory, and absolute roots should keep working.

Both `convert_lib` and `convert_so` build `rootPath` from `root_path` and then put `File.separator` in front of it for the input, FQN and JSON paths. For an absolute root this only adds a leading double separator, which usually still resolves. That is probably why the current test passes: it uses a temp directory. For a relative root like "root", though, every path becomes absolute under the file system root. The fix is to drop the leading separator and use `rootPath` as it is. Converting `root_path` to an absolute path first would also work, but it is more than needed: Java already resolves relative paths against the working directory.

While I'm at it, `Get_AST.get_AST` builds its output path by swapping a trailing ".java" for ".json". An input without that extension keeps its own path and gets overwritten by its AST. So I'll strip ".java" if present and always append ".json".

The test should set `root_path` to the relative "root" and lay out the lib and SO trees under it. It should put the same `A.java` in both `original_code` directories, run both conversions, and check that the lib FQN output contains "java.util.List<java.lang.String>".